The pages that take a fresh location fix, the NPP base page and the money-send screen, call the easylocationutility helper through unclear single-letter names: a class `a`, a callback `b`, and methods `i`, `g`, `h` and `k`. Nobody can tell from the code what checks permission, what checks device settings, what starts updates or what stops them. These call sites should read as what they do. Location behaviour must not change: the same checks, the same stored latitude, longitude and accuracy, and updates stopped after the first fix.

Today, when the last known location is missing, fetchLastLocation builds a helper of type `a`. It narrows the requested permissions to fine location only. Later, if `i()` returns true, the code calls `g(1)` and then `h(...)` with an anonymous `b`. That callback's `a(Location)` writes latitude, longitude and accuracy into StatusHandler as strings, then calls `k()`. Its `b(String)` does nothing. The logic is fine, but the names hide it. From the surrounding use, `i` is probably the permission check, `g` the device-settings check, `h` the start of current-location updates, and `k` the stop.

I'll point both NPPBasePage and NPPMTSend at the descriptive API. The helper becomes EasyLocationUtility. The checks and calls become permissionIsGranted, checkDeviceSettings, getCurrentLocationUpdates and stopLocationUpdates. The callback becomes LocationRequestCallback, with onLocationResult and onFailedRequest. I'm keeping the fully qualified names the code already uses rather than adding imports, so each edit stays a plain substitution. The argument 1 to the settings check, the string conversions and the empty failure handler stay exactly as they are. Other files probably change alongside this, and the helper package has to expose these names. I still need to check for any remaining references to the old single-letter names anywhere in the project.

The existing comments say locationUtility is assigned only in fetchLastLocation before the update path runs. I'm not touching that ordering. A test should confirm that both screens build. It should also check that granting fine location and getting a fix stores all three values and stops updates after one result. A failed request should leave StatusHandler unchanged.